The device-module factory and several related data classes depend on a helper class whose methods have single-letter names such as `a`, `c` and `f`. From those names alone, you cannot tell which calls are parameter null-checks, which are equality comparisons, and which raise a null-pointer error. I want these classes to use the standard Kotlin runtime's equality and null-check helpers under their readable names. Behaviour must stay exactly the same. The goal is code that others can read, review and debug without first working out what each cryptic call does.

In this factory, every argument null-check and object equality test goes through `Intrinsics` from the `f.v.d` package. The `ModuleItemData` constructor, `modulesForDevice` and `externalSensorModules` guard their arguments with `Intrinsics.c(value, "name")`. The `equals` methods of `ModuleItemTitle` and `ModuleItemData`, and the `findByKey` helper, compare fields with `Intrinsics.a`. Inside `externalSensorModules`, a missing `"type"` entry, or a string type that `l_2.b` cannot parse, calls `Intrinsics.f()` and then throws `NullPointerException`. The catch below then drops that variable. None of these names says what it does, so a reader has to look up the helper each time.

Each call maps directly onto a Kotlin runtime method. `c` is `checkParameterIsNotNull`, `a` is `areEqual` and `f` is `throwNpe`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls makes the intent obvious. It should also keep the exceptions and messages the same, although I still need to confirm the old helper raised the same exception types as the runtime versions. The Java standard library offers `Objects.equals` and `Objects.requireNonNull` as an alternative. I am not using them because they could change the exception type or the message a caller sees. Sticking with the runtime helpers also matches the other data classes, which I am moving to the same helpers.

I will keep the argument name strings exactly as they are, for example `"device_id"`, `"deviceBean"` and `"select"`, even where they differ from the Java parameter names. Error messages and any log matching built on them should not shift. The explicit `throw new NullPointerException()` after each `throwNpe()` also stays. It adds nothing at runtime, but it tells the compiler the branch ends. It also keeps control flow readable for the catch that discards a bad variable. `areEqual` treats two nulls as equal and one null as unequal, which is what the equality code relies on. The `l_2` and `f.q.h_2` imports here are a separate concern, and I am leaving them alone.

The same rename applies in several other places. The setters in `InputData`, `ViewsBean` and `ViewsItemData` use `Intrinsics.c(value, "<set-?>")`. `DeviceStateInfoView` uses a differently named class, `k_2`, with `c` and `b` for the same two kinds of null-check. That view also looks up views through `ViewIds`, which I can switch to `R.id` at the same time. Its `b` calls become `checkExpressionValueIsNotNull`. Other files probably still import the old helper, so I will search the whole project for `f.v.d.Intrinsics` and `f.v.d.k_2`. I also need to check that the Kotlin standard library is actually on the compile classpath. If it is not, the new import will not resolve.

Since behaviour should not change, the tests should confirm that it doesn't. Constructing `ModuleItemData` with a null `deviceId` should still fail. `equals` should hold for two items with identical fields and fail when any single field differs, including `sensorType` and `isSelect`. `equals` should also work when a title is null. `findByKey` should return the first matching item, or null when nothing matches. `externalSensorModules` should return an empty list for an empty sensor list. It should skip a variable whose map has no `"type"` or whose string type does not parse, and still include variables with a valid numeric or string type.

Finally, I will build the whole module, not just this class. A missed call site would show up as an unresolved symbol or method, and a full build catches that faster than reading through every file.